The fleet container in the voice room still depends on the old common view click helper, and it does not resolve the fleet adapter and spacing decoration it uses. The fleet module is moving to the shared user-side Rx click utility. The container should build against that utility and keep the empty-state "choose game" tap working.

Right now GSFleetViewContainer wires its empty view's tv_fleet_empty click through ViewClickObservables.clicks. The neighbouring fleet view has just moved to RxView from app.user.rx. The container also uses FleetInfoAdapter and LeadingSpaceDecoration, but it has no imports that pull them in from gs.lantaren.fleet. So it probably fails to resolve them, or it leans on whatever the old package arrangement used to provide. I want the whole fleet module on one click helper. I'll swap the import, call RxView.clicks on the same TextView, and add the two explicit imports. The subscriber body stays as it is.

The edge case is timing. The comment notes that the listener is read at click time, so setting onChooseGameListener after construction still takes effect. That has to hold after the swap. The emptyView?.findViewById call is nullable, so I need to check that RxView.clicks accepts a nullable view the way the old helper did. A test should inflate the empty state, set the listener after construction, tap tv_fleet_empty, and confirm the listener fires.